When the lullaby timer is set, the slide-up panel should appear about 700 ms later. Today, if the fragment has no activity by then, the panel is silently skipped, so a missing panel goes unnoticed. The delayed step should assume the MainActivity is present.

Right now the Runnable posted with new Handler().postDelayed checks mMainFragment.getActivity() for null before casting it to MainActivity and calling showSlideUpPanel(). The comment above it says the panel is shown "unless the fragment has left its activity". That quietly drops the panel, and nothing reports that it was dropped. I want the code to state one contract: after 700 ms on the current thread's looper, the fragment's activity must be a MainActivity. So I remove the guard and rewrite the comment to say this.

The cost is that a fragment detached within the 700 ms would now call showSlideUpPanel() on a null activity and throw. Whether the pager and its host can actually be torn down that quickly still needs a look. A test should set the lullaby timer, idle the looper past 700 ms, and confirm the slide-up panel is shown on MainActivity.